The profile-card list adapter no longer compiles against the current profile card model, because the model now exposes the purchase state `isPurse` as a property rather than a method. The adapter needs to read it the new way so the module builds again. The card list must behave exactly as before: the same arrow images, the same days-remaining labels, and the same wear/switch choice.

Today the adapter reads the purchase state by calling `isPurse()` on `BeanProfileCard` in three places. The `viewChoose` child-click handler decides `isSwitch`, which is true only when the value is 2, and passes it with `cardId` to `PropertyVm().wearProfileCard`. The bind code shows `ivFifth` and `tvFifth` only when `orZero` of the value is non-zero. A `when` picks the arrow image for values 1 and 2. The model now exposes `isPurse` as a property, so these calls no longer resolve. Other call sites, such as `ProfileCardFragment`, are being updated the same way, and some other shared APIs are moving alongside it. The other callers of `isPurse` across the project still need a look.

The fix is simply to read `card.isPurse` and `item?.isPurse` as properties and leave every condition as it is. I avoid wrapping it in a new helper, because the existing `orZero` calls and the null-checked `== 2` comparison already handle a null value. The edge cases stay the same. If `item` is null, `isSwitch` is false and a null `cardId` still reaches `wearProfileCard`. If `isPurse` is null, the days label is hidden and the arrow falls to the `when`'s non-1/2 handling. A test should pin down that mapping: 2 gives a switch and 1 does not, non-zero shows the days views, and 1 and 2 select their arrow drawables.